In the live series playback list, if the server returns an empty list for the first page, the screen shows no failure state. It ends up blank instead of giving the user the usual failure feedback. Page 1 should treat an empty list the same as missing content. On later pages an empty result should only end load-more.

When the "LIVE_PLAY_BACK_LIST" response is parsed into mLessonBean, the code branches only on getContentObject() being null. On page 1 that calls onFailed(), and on later pages it ends load-more. A successful response whose content is an empty list skips that branch entirely and falls through to the normal handling. So page 1 gets no failure state. On later pages, load-more is probably not ended cleanly either.

I'll widen the existing condition to also accept an empty list, and update the comment to match. Adding a separate branch would duplicate the page-index logic. The null check has to stay first so isEmpty() is never called on null. The onFailed() path and the load-more path stay the same. Tests should cover four cases: null content on page 1, an empty list on page 1 (both should call onFailed), an empty list on page 2 (should only end load-more), and a non-empty list (should still follow the normal path).